Navigation routes are written as raw string literals ("home", "splash", "login", and so on) in many places: the nav host, the bottom bar, and each destination. A typo in any one of them fails silently at runtime. All screens should share a single source of route names that the compiler checks.

The splash destination navigates to "home" on login and to "login" on logout, and both calls pop up to "splash" inclusively. Those literals have to match the strings registered in the NavHost's composable calls and the startDestination. The same strings are repeated in the bottom-bar route sets, the login and register callbacks, the KYC logout cleanup and the home shortcuts. If any copy drifts, for example from a typo or a rename, navigate or popUpTo fails or does nothing at runtime with no warning at build time.

I am replacing every literal with a reference to a shared Routes object of string constants. I am not moving to typed or serializable routes, because that would change how the graph is declared, and this change is only meant to centralise names. The constant values have to stay byte-identical to the old strings, or saved state and popUpTo targets will break. That matters most for clearBackStack on the tab routes. Every navigation site has to change together, and I still need to check the unshown files for leftover literals. A test should confirm that splash routes to home or login and leaves nothing on the back stack below it.